The inspection message handlers take a boolean that suppresses the server request when no matching local inspection exists, but the parameter is named after CRM. These handlers have nothing to do with CRM. They look up a quality or safety inspection and ask the server for it. The misleading name, and the doc comment that repeats it, make readers think a CRM call is involved. Please give this flag a name that reflects what it actually controls, across the quality-inspection and safety-discussion handlers, without changing any behaviour or call signatures.

Each handler in QualityInspectHandler follows the same pattern. onTextInspect, onAudioInspect, onPhotoInspect, onFileInspect and onVideoInspect each cast pkt.subData to NodeChatMessage and parse msg.orderId with Integer.valueOf. They then ask QualityInspectDao.findInspect for a local inspection using mContext.serverUserId and the stored enterpriseCode. If nothing comes back, the handler calls ServerRequests.requestQualityNodeChat with its own dataType, unless the first boolean is true. Either way it returns without storing the message. The dataTypes are 1 for text, 3 for audio, 2 for photo, 5 for file and 4 for video. That first boolean is called noRequestCrm.

The name is the whole problem. The flag does not gate a CRM request. It gates the inspection request that fetches the missing quality inspection. A comment in onTextInspect states this outright: the inspection is requested "unless noRequestCrm is true". Anyone reading the signature sees a CRM reference in a quality-inspection path and has to read the body to learn what it means. The name was probably carried over from another handler family, but that does not matter. What matters is that it now misdescribes the code.

I'm renaming the parameter to noRequestInspect in all five methods and updating the comment that mentions it. I considered folding the two booleans into one options object, or inverting the flag into a positive "requestInspect". Both would force every call site to change and invite inverted-logic mistakes. The aim here is clarity with no behavioural risk. Java parameters are positional, so renaming a parameter leaves every caller compiling unchanged. The second flag, noRequestOrderNode, already has an honest name and stays as it is. Nothing in the conditions, the dataTypes or the early returns changes.

SafetyDiscussHandler has exactly the same shape. onTextDiscuss, onAudioDiscuss, onPhotoDiscuss, onFileDiscuss and onVideoDiscuss each take a noRequestCrm that gates ServerRequests.requestSafetyChat, and its doc comment repeats the name. Renaming only one handler family would leave the two inconsistent, so the same rename goes there in the same change. Other handler classes may use the same parameter name for a genuine CRM request, so I won't blindly search and replace. Any other occurrence still needs a look to decide whether the old name is actually correct there.

Edge cases are about keeping behaviour identical. A null or non-decimal orderId still throws NumberFormatException from Integer.valueOf before the flag is consulted, and the comment keeps saying so. The flag's polarity must not flip: true still means skip the request. I'll check each of the ten `if (!…)` guards after the edit so that none was missed or inverted. The compiler would flag a leftover reference to the old name inside a method body, which makes a partial rename hard to miss.

Tests should pin the behaviour the rename must not disturb. For each quality handler with no local inspection, a false flag should lead to requestQualityNodeChat being called with the handler's dataType (1, 3, 2, 5, 4). A true flag should lead to no request. In both cases nothing should be stored. The same matrix applies to the safety handlers with requestSafetyChat. A test that passes a non-numeric orderId and expects NumberFormatException keeps that documented contract in place. If such tests already exist, they should pass untouched, and that is the real evidence that this is purely a rename.